The binding classes match and announce variables with fixed numbers, such as 54 for the transaction, instead of the ids data binding generates. If those numbers drift from the generated ids, setVariable silently ignores the value and listeners hear the wrong property. The ids must match.

Right now TransactionDetailBinding's setVariable sets the transaction only when variableId equals the literal 54, and returns false for anything else. setTransaction marks the dirty flag, then calls notifyPropertyChanged(54). Nothing ties 54 to the transaction id the data-binding compiler generates. Elsewhere in the package, 1 stands for viewModel, game, item, model and activity, which cannot all be correct in one id table. So the literals are probably already out of step in places, and they will break again whenever variables are added or reordered.

I plan to import the generated BR class and use BR.transaction for both the comparison and the notification, so the two cannot diverge. Any other id should still return false. The other bindings that use 54 or 1 need the same change with their own BR names. A test should check three things: setVariable with BR.transaction stores the value and returns true, a different id returns false, and a property-change listener receives BR.transaction.